In the message screen's list rendering, the loop that builds HTML from the JSON list uses a one-letter variable for each entry. Anyone reading or maintaining the code has to guess what it holds. It should carry a descriptive name, and the rendered output must stay exactly as it is.

Right now the loop over `list` takes each element with `list.getJSONObject(i)` and puts it in a local called `a`. It then appends the entry's "title" inside an h4 and its "pubtime" inside a p to the StringBuilder. The result goes to `listView.loadDataWithBaseURL`. The name `a` says nothing about what the object is. Since the fields read are a title and a publish time, I'll call it `article`, which matches what the entries appear to be. A broader cleanup, such as pulling the HTML building into its own method, would be more than this small readability fix needs.

This is purely a rename inside the loop body. The keys, the tag order, the calls to `optString` and the surrounding try/catch all stay the same, and nothing outside the loop refers to the variable. No behaviour changes, so no new test is needed. A check that the rendered HTML contains each title and pubtime would still pass as-is.